Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, MyWebview, LinearLayout and so on. These casts are redundant with the generic findViewById, clutter setup code, and draw IDE/lint warnings. They should be dropped everywhere, with no behavior change.

In TryBaiduMapActivity, onCreate wraps findViewById in an explicit cast for img_btn_left_back and tv_my_position. The same pattern repeats in the setupViews methods of RechargeActivity, MarketChooseActivity, OpenUrlActivity, ShopCarActivity, PrintOrderActivity, LoginActivity and others. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I only remove casts where the result goes straight into a typed variable or field. Where findViewById is used inline as a call receiver, as in the ListView setAdapter and the TextView setText for tv_title_bar_toptitle, inference has no target type, so those casts have to stay.

Runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException, just from the compiler-inserted cast instead of an explicit one. Dropping the casts may leave some imports unused, and those probably need a look. The real check is that everything still compiles against the project's compileSdk, since the generic signature only exists from API 26 on. A smoke launch of each screen is enough; there is no new logic to unit-test.